The history fix-order view model still subscribes through the old framework request observer and its completion hook. Other view models are moving onto the framework's unified observer. This one should follow, so it keeps compiling against the framework's observer API. Behaviour must stay the same: a successful response updates the orders, and the refresh or load-more indicator stops whether the request succeeds or fails.

Today `loadOrders(pageIndex)` sends `OrderRequestFactory.fixOrderList(pageIndex)` and subscribes with an anonymous `RequestObserver<FixOrderListResultBean>`. Its `onSuccess` fills the list only when the result is non-null. When the result is null, the list is left as it is, `showOrders` is not called and the page index does not move on. Its `onFinish` calls `msgBox.finishRefreshOrLoading()` through `runOnView`, so the indicator stops no matter how the request ends. The framework is settling on `BaseObserver`, and the completion callback there is `onLastCall` with the same three parameters. Other view models, such as planning and earnings, are switching over the same way, so this file should not be left on the old type.

Most of the work is the import plus a rename of the base class and the override. I keep the parameter list and body as they are. Wrapping the old observer in an adapter is possible, but it would keep a type alive that the rest of the code is dropping. I still need to confirm that `BaseObserver` calls `onLastCall` on both success and error, as the old hook did. A test should pin that the indicator stops after a failed request, and that a null result still leaves the page index where it was.